The fee screen's view-command classes currently pass their execution strategy to the superclass under opaque class names, b.c.a.l.d.b_2 and b.c.a.l.d.c. Nobody can tell from reading a command whether it is queued behind earlier ones or runs once. The doc comments repeat the same opaque names, so they explain little. I want every command, and the comments that describe the two groups, to name its strategy in a readable way. Each command must keep exactly the strategy it has today. The same cleanup is wanted across the sibling presenter and view-state files so they stay consistent.

In this FeePresenter, each inner command class extends b.c.a.l.b_2. Its constructor passes two values to the superclass: a tag string that matches the FeeView method name, and a class literal. The commands fall into two groups. ShowClearAddressButtonCommand through ShowAddressHintCommand pass b.c.a.l.d.b_2.class. ShowErrorWalletSyncInProgressCommand through ShowTotalBalanceCommand pass b.c.a.l.d.c.class. The class-level comments describe this split, but only in terms of those letters. A reader learns that the groups differ, and never learns what the difference means.

The class literal is the strategy that decides how the view replays a command. By their roles, b_2 is probably an add-to-end strategy, where commands queue up and replay in order. By the same reasoning, c is probably a one-execution strategy, where a command fires once and is not replayed. Why these letters were chosen is unclear. I plan to refer to them as AddToEndStrategy and OneExecutionStateStrategy. The companion files use the same letters, b.c.a.l.d.b_2 and b.c.a.l.d.c. The names make it visible at a glance that most errors, the confirm view, and the fiat, crypto and total-balance values run once, while address, clipboard and fee state accumulate.

I could leave the letters in place and just expand the comments. That keeps the code opaque, and the comments would drift from it again. I could also introduce local constants, but the superclass takes a Class argument, and a local alias would add indirection for no gain. Naming the strategy classes directly at each super call is the smallest change that documents itself. Before I rely on the names, I need to check that AddToEndStrategy and OneExecutionStateStrategy resolve to the same types as b.c.a.l.d.b_2 and b.c.a.l.d.c. That means confirming the imports or declarations, so that behaviour stays identical.

The main edge case is the group boundaries, and I must not move any command by accident. ShowConfirmViewCommand sits with the run-once group. ShowFiatValueCommand, ShowCryptoValueCommand and ShowTotalBalanceCommand do too, even though they show values rather than errors. ShowErrorFeeCommand is the opposite case: it is an error, yet it stays in the add-to-end group. Every tag string stays as it is, and so do the fields and their assignment. The tag comment in ShowClearAddressButtonCommand still holds. The comment above ShowErrorWalletSyncInProgressCommand and the one on ShowConfirmViewCommand need rewording so that they name the readable strategies instead of the letters.

Other presenters and view states for the fee and send-address screens use the same pattern. They need the same substitution, including the comments that contrast the two groups, so the whole module reads consistently. I would grep for remaining references to b.c.a.l.d.b_2 and b.c.a.l.d.c to catch any I miss. The superclass name b.c.a.l.b_2 and the base b.c.a.l.a stay as they are here. Any rename of those is a separate concern.

A test should construct each command and assert two things. First, the tag equals the corresponding FeeView method name. Second, the strategy class equals the expected one: AddToEndStrategy for ShowClearAddressButtonCommand through ShowAddressHintCommand, and OneExecutionStateStrategy for ShowErrorWalletSyncInProgressCommand through ShowTotalBalanceCommand. That pins down the grouping so a later edit cannot silently move a command between groups. It also confirms that the readable names point at the same classes the letters did.